The observer that moves screen-reader focus to the navigation bar's right text button passes a bare 32768 to sendAccessibilityEvent, with only a comment saying what it means. That number is hard to read and easy to get wrong. I'd like the call to name the event type directly, so the intent is clear without the comment.

In ModeBranchObserver, one branch of the switch checks that rightTextButton is initialized and fails through Preconditions2 if it isn't. It then calls sendAccessibilityEvent(32768) and returns. A comment explains that 32768 is the platform's accessibility-focused event type and is sent after the text is set. The value is correct, but a reader has to trust that comment, and a typo in the literal would compile without complaint. I'll use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED from android.view.accessibility. That needs an import, and the comment gets trimmed so it only explains why focus moves to the right button.

The constant's value is the same 32768, so behaviour doesn't change: the event still fires after the text is set. The same literal appears in AnonObserverShape210S0100000_I1_35, so I'll change it there too, and other observers probably need a search for 32768. A test could check that the right text button gets an event of TYPE_VIEW_ACCESSIBILITY_FOCUSED on this path.